The shared restart lambda for four-argument composables, e0_2, has no branches for kinds 14 and 17. When the app's widget screens recompose the verification dialog or the options dialog, they have no case to land in. Both dialogs should be composed again with the arguments they were given, the same way the other dialogs already are.

Right now e0_2 holds four untyped values and switches on a kind. Kind 3 recomposes VersionInfoCard, kind 13 VerifyDialog, kind 9 ShowLanguageDialog and kind 10 the language dialog of b_2. app.ui.widgets.ComposableScreens also builds this lambda for renderVerificationDialog and renderOptionsDialog, which probably use kinds 14 and 17. It reaches the class under the name app.steam.playtime.e0_2, so that package needs a typealias to b10.e0_2. A second class would split the kinds, so the alias is the better fit. I'm adding two arms that follow the existing pattern: the Boolean comes first, then casts that match each target's signature. Kind 14 takes jq.a_2 and n70.f_2 where VerifyDialog takes nr.a_2 and n70.c_2, so I can't copy the kind 13 arm. Kind 17 takes fr.a_2, n70.a_2 and n70.c_2. The KDoc should list the new kinds too.

A wrong cast here only fails at runtime, so I still need to check the parameter types of both widget functions. A test should build e0_2 with kind 14 and with kind 17, invoke it, and confirm that the matching dialog recomposes with the same values. It should also confirm that kinds 3, 9, 10 and 13 still send their calls to the same places as before.